Rewriting a melted plugin jar fails when the source jar has no manifest. The write step assumes a manifest always exists and breaks on jars without one. Such jars should still be written out, with their classes and other entries, and no manifest entry.

When JfpMeltedJar writes the melted jar, it opens a JarOutputStream on the FileOutputStream and always puts a META-INF/MANIFEST.MF entry first, then calls mani.write(ofi). When the source jar carried no manifest, mani is probably null. The write call then throws and the output is never produced. An empty manifest entry would be wrong too. The fix is to guard both the putNextEntry and the write with a null check on mani, so the manifest entry only appears when there is one. I'll also reword the comment to say "if the jar had one."

I would rather skip the entry than create a default Manifest object. A fabricated manifest would add content the original jar never had. The classes and other entries are still written after this block as before.

I still need to check where mani is assigned, to confirm that a missing manifest really shows up as null. I also need to check that no later code touches mani unguarded.

A test should melt a jar without a manifest and check that the output opens and has no MANIFEST.MF entry. A second test should check that a jar with a manifest still has it as the first entry.